When a test definition lists more audio cue times than cue file paths, writing it to XML crashes with an index-out-of-range error. Such definitions should be written out anyway, with a cue time that has no matching path treated as an empty path.

In ModelXMLUtils, the export loop runs over audioCueTimes and reads audioCueFilePaths.get(i) at the same index. The comment there already says the path list must be at least as long as the time list. If a definition has fewer paths than times, get(i) throws and the whole export fails. I'll bounds-check the index and use "" when there is no path. I prefer that to shortening the loop to the smaller list, because every cue time still reaches the XML and the existing audioCue element structure stays the same. Extra paths beyond the time count are still ignored, as before.

The same unchecked pairing exists elsewhere. There is a second export loop in ModelXMLUtils, there is TestTypesUtil when it builds AudioCue objects, and there is the scheduling loop in AppStreamingStateMachineBase. The playback loop in ClinicRecordDialog also needs a guard on the path list. All of these should get matching guards. A test should export a definition with two times and one path and check that it does not throw, that two audioCue elements come out, and that the second one has an empty path. Equal-length lists should give the same output as today.